The ad precheck classes use throwaway or misleading local and parameter names. In the SpotX precheck class these are `_temp`, `_c`, and a bare `v` for the time-update argument. Readers have to trace each one to learn what it holds. The names should say what each value is: the pending precheck callback, the show callback, the time remaining. Behaviour must not change, so the cleanup carries no risk.

In `PerkSpotXPreCheckAd`, two places copy a member callback into a local, null the member, and then invoke the local. The first is the single-ad precheck, which reports `m_bIsAdAvaiable` through `m_callbackSingleAd`. The second is `finishAd`, which reports `onAdFinished(m_bAdSuccess, "spotx")` through `m_callback`. The locals are named `_temp` and `_c`. That hides what they hold and why the copy exists, which is to make each callback fire at most once. I'll rename them to `preCheckCallback` and `callback`. I'll rename `onTimeUpdate`'s parameter from `v` to `timeLeft`; I'm assuming from the SpotX listener that it means time remaining, and that should probably be confirmed. The handler body is empty, so the name is only documentation.

I'm keeping the copy-then-null-then-call order exactly as it is, because the single-fire behaviour depends on it. I'm not touching member names such as the misspelled `m_bIsAdAvaiable`, since other code probably refers to them. The Aerserv classes get the same treatment in this pass. No new tests are needed. The existing behaviour to keep pinned is that each callback fires once, with the same arguments as before.